Click events for chat and room messages (image taps, jump links, invite calls, dynamic-message taps, the offline-reminder push) go through the rong module's own event bus. Subscribers on the app-wide bus in basemodule never receive them. These events should go through the shared bus so that one place handles navigation.

Today RoomImageClickListener builds a ClickMessage("image") with imgMessageUrl set and hands it to RxBus2.getInstance().post. The same pattern repeats in RoomJumpClickListener, TopMsgFloat.jump, DynamicMessageBinder, several click paths in OthersMessageHolder, and OffLineRemindPush. That makes RxBus2 a second bus living alongside com.gj.basemodule.common.RxBus. Any subscriber registered on the common RxBus misses these clicks, and keeping two buses means listening in two places. I could have made RxBus2 forward to RxBus internally. Swapping each call site to RxBus.getInstance().send is more direct, though, and lets RxBus2 be dropped later. The ClickMessage payloads themselves stay as they are.

This only holds together if every producer and every ClickMessage consumer moves over at once. Any subscriber still on RxBus2 would quietly stop getting events. I still need to search for remaining RxBus2 subscriptions and check that RxBus.send delivers on the thread subscribers expect. A test should confirm that an image click reaches a RxBus subscriber with the right imgMessageUrl.